The staff selection dialog still depends on a delegate and search text watcher in the old customer-list dialog package, and its close button calls an unclear `f(false, false)`. It should use the shared staff-select dialog delegate and close through the normal dismissal path, so the button behaves predictably.

Right now `StaffSelectDialog` extends `BaseDialogFragment<StaffSelectDialogDelegate>` and imports both `StaffSelectDialogDelegate` and `StaffSearchTextWatcher` from `app.client.core.ui.service.customer.list.dialog`. Its `onCloseClick` calls `this.f(false, false)`. The name is unclear, and I can't tell from here what those two booleans control. I want the dialog to rely on `StaffSelectDialog2` in `app.ui.staff.select.dialog`. I'll import it under the alias `StaffSelectDialogDelegate`, so the generic parameter and any other references in the class keep compiling without a rename. Closing should go through `dismiss()`, which is the standard, readable way to close a dialog fragment.

The `StaffSearchTextWatcher` import is being dropped, so I need to check that nothing else in the class still uses it. If something does, it needs an equivalent from the new package. `StaffSelectDialog2` also has to provide whatever members the class calls on its delegate. `dismiss()` may differ from `f(false, false)` in whether the dismissal is allowed after state loss, and that still needs a look. A test should check that tapping close actually removes the dialog.